The score detail screen's presenter and model refer to observer, scheduler and disposable names, such as Observer2, IoScheduler.b() and disposables.a(), that are unclear and do not match the RxJava 2 API the project uses. The score detail request should build and behave normally on the standard RxJava types.

Today loadScoreDetails in ScoreDetailPresenter passes an anonymous Observer2 to model.requestScoreDetail. It registers the Disposable it receives in onSubscribe through model.addDisposable. What Observer2 is remains unclear. The fix that fits is to use io.reactivex.Observer directly, which already has the onSubscribe(Disposable) callback the anonymous class overrides. I also need to import Observer and Disposable from io.reactivex. A local wrapper type would just keep the unclear name alive. The handling of the result code stays as the doc comment describes: a nonzero code shows nothing, and a null or empty list with code 0 shows the empty state.

The presenter can't change alone, because ScoreDetailModel.requestScoreDetail must accept Observer too. The model should use Schedulers.io(), AndroidSchedulers.mainThread(), and CompositeDisposable's add and dispose. ExchangePresenter, ExchangeModel and HomeContract have the same pattern and need the same treatment. A test should check that the disposable is added on subscribe and that dispose() cancels an in-flight request.